Across the toolbar fragments, views are still fetched with explicit casts such as `(Toolbar) view.findViewById(...)`. These casts are redundant now that `findViewById` is generic, and the imports they need just add noise and lint warnings. Remove them and leave behaviour unchanged.

In LinksFragment, `initToolbar` assigns `mToolbar` by casting `findViewById(R.id.main_toolbar)` to `Toolbar`. That cast is the only reason the file imports `androidx.appcompat.widget.Toolbar`. Because `findViewById` returns a generic `T extends View`, the compiler infers the type from the `mToolbar` field. That field is probably declared in ToolbarFragment, and I still need to check that it is typed as the androidx `Toolbar`. If so, the cast adds nothing. Dropping it leaves the cast-free assignment and lets the import go, with no effect at runtime. A mismatched view type would still fail with a ClassCastException either way.

I'm applying the same cleanup to the sibling fragments: CountryFragment, ContactListFragment, CityFragment, the registration fragments, and others. In some of them I'm also removing casts to ListView, EditText, TextInputLayout and similar types. In each file I have to confirm nothing else still uses `Toolbar` by name before deleting its import. There is no behaviour to test. A clean compile and an unchanged lint baseline are enough.